In group chats, every message with a sender name is drawn as if I sent it. Other members' messages land on the sender side instead of the receiver side, so the thread can't be read. Only my own messages should use the sender layout.

The group branch of the row rendering decides the layout with a test that compares mSenderName with itself. That is true for any non-null name, so layout_Sender shows for nearly every message. Only a message with a null name falls through to layout_recevier. The check never involves the current user, which is the real cause. A name is a poor key anyway, because two members can share a name. I'll compare the message's mSenderId against str_uid, the current user's id. I'm guarding the id for null first, so a message with no id goes to the receiver layout.

str_uid probably has to be filled from the signed-in user before rows bind, and that needs a look, since a null str_uid would throw here. mchatType being null still throws at the outer equalsIgnoreCase. A test should render one group message with my id and one with another member's id, and check which layout is visible for each.